When a signed-out user opens a route that needs a login, the prompt that appears shows a stray scene code, the text "0", under its title "登录后才可进行后续操作". A user should see only the title and the "登录" button. The stray digit looks like a leftover debug value and confuses people. The prompt should show no text beyond those two, and a test should keep it that way.

The login interceptor's AlertDialog has the right title and a positive "登录" button. Somewhere in how it is built, though, the scene code ends up as shown text, probably as the dialog message or a view inside it. The existing test only checks the title through shadowOf(prompt).getTitle(), so the extra "0" gets past it. I still need to find where the interceptor puts the scene code into the dialog and stop it being shown, while the scene is still passed along to the SSO login screen if that screen needs it. That fix is in the interceptor, not in this test.

For the test, checking the title alone is not enough. I want to pin down everything the user actually reads. I'll walk the dialog's decor view and collect the text of every TextView that is shown and not empty. Buttons count too, since Button extends TextView. A TextView with empty text falls to the ViewGroup check, but that does nothing because a TextView is not a ViewGroup. Hidden views are skipped through isShown(), so the empty message area and the unused negative and neutral buttons drop out. The order is the tree's depth-first order, top to bottom. So the list should be exactly the title followed by "登录". Any leftover text such as "0" then fails the assertion, whatever view it sits in.